The mock game repository's constructor has two vaguely named parameters. `store` does not say which store it is, and `roster` sounds like the raw imported roster, although it supplies the players the game screens use. Elsewhere the project now uses "store" and "roster" for other things, such as the chart store and the roster that seeds charts, so the same words mean different things. Rename both to say what they are, with no change in behaviour.

Today `MockGameRepository` takes a `store: GameStore`. It calls `store.load()` once when it builds `stored` and the per-game `logs` map, and `store.save(_games.value, logs)` from `stashCurrentLog`. It also takes a `roster: () -> List<Player>` lambda. `players()` returns that list, or `MockGameData.players` when it is empty. In `LocalChartRepository`, `store` is a `ChartStore`, and its seed lambda is now called `roster`. A reader moving between the two classes would wrongly take `roster` here to be the same input. I'm renaming the game store to `gameStore` and the player source to `depthCharts`, which says the players probably come from the charts rather than from a raw roster.

This is only a rename, so the parameter order, defaults and behaviour stay the same. The single `load`, the save on stash, and the `ifEmpty` fallback in `players()` keep their current shape. Positional callers are unaffected. Any caller that passes `store =` or `roster =` by name will stop compiling, so I still need to check the app wiring and the tests that build this repository and update those named arguments. No new tests are needed. The existing ones should still show one load at construction, a save when the current log is stashed, even with no current game, and the fallback to `MockGameData.players` when the lambda returns an empty list.